The category repository can't be built and wired to load the "new" category of a gender, whose subcategories hold the running campaigns. The dependency factory and the repository disagree about what they are given. The app needs that category loaded with the current session when there is one, and errors reported consistently.

Right now case 17 in DependencyFactory builds a CategoryRepository. It casts the first provider to CategoriesDataSource and the second to Function0. The repository's constructor, though, takes a CategoriesApi and a Provider, so the wiring doesn't match. The repository also has nothing that actually loads categories. I'm making the repository take the client that exposes getNewCategory, typed as CategoryApi, plus the session as a Function0. The factory comment already says the second provider must yield a Function0 itself. The repository then gets a suspend loadCategories(genderCode) that sends the session only if there is one and wraps the call in safeApiCall, so failures come back as ErrorInfo.

The factory's first cast has to become CategoryApi, and the import changes with it. Whatever is bound behind that provider probably needs a check that it really yields the API client. Other places that build CategoryRepository or use CategoriesDataSource still need a look. A test should cover a few cases:
- a null session sends no session element;
- the gender code is passed through;
- a missing category comes back as a success with null;
- a thrown call becomes an ErrorInfo on the left.